The actions item binding exposes its buttons, labels and lists, but not the views of the checkout option selector that now sits in this layout: the option selector container, the Google Play and Privetor app choice rows, the payment method rows, both logos, the title, description and custom text views, the continue button, and the list and section containers around them. Screens that use this binding cannot reach these views without their own lookups. The binding should expose them as typed fields, filled in when the binding is built, without changing how callers construct or bind it.

Today ItemActionsBinding has one final field per bound view, and its constructor assigns each of them from a long positional argument list. The class comment already notes that arguments are matched in alphabetical name order, not numeric order, so that list is easy to get wrong. None of the checkout selector views are fields, so code that wants the Google Play or Privetor app rows, the logos or the continue button has to call findViewById itself.

I could add these views as more constructor parameters and resolve them in bind, but that makes the positional list longer and forces every caller of the constructor to change. Instead I keep the signature as it is. At the end of the constructor I look each new view up by id under rootView with ViewBindings.findChildViewById and R.id constants such as btn_continue_for_default_checkout_screen, cl_checkout_option_selector, ll_select_google_play and tv_title. This needs imports for AppCompatButton, ViewBindings, R, LinearLayout and TextView. The same set of selector fields goes into KeypadBinding and DialogBinding4 in the same way, so the three bindings stay consistent.

The field types have to match the widgets in the layout, because findChildViewById is generic and casts to whatever the field expects. The button is an AppCompatButton; cl_checkout_option_selector, list_one and section_one are ConstraintLayouts; the logos are AppCompatImageViews; the ll_ rows are LinearLayouts; the tv_ views are plain TextViews. If any of these disagree with the XML, the failure is a ClassCastException when the binding is built, not a compile error. Two names need a check first. listOne must not already be a field, given that the existing lists run through listFive. sectionOne must not clash with sectionInclude and sectionTwo, which are bindings of included layouts rather than views.

The main edge case is a missing id. findChildViewById returns null when the id is absent under rootView, but I am marking the fields @NonNull to match the rest of the class. If some layout variant that uses this binding lacks the selector, a field will be null despite the annotation, and callers would crash on first use. I need to confirm that every layout bound through this class contains all thirteen ids. If one does not, I should rethink whether those fields can stay @NonNull. The lookup also searches the whole subtree, so ids that repeat inside included sections could resolve to the first match rather than the intended view.

A test should inflate the real layout, bind it, and assert that each new field is non-null, has the expected type and carries the expected id. It should also check that the existing fields still point at the same views as before, since the constructor's argument order is unchanged. A second case should bind a view tree missing one of the ids and pin down that the field comes back null, so the gap with @NonNull is documented rather than hidden.